A MIDlet that holds one sensor connection open and closes a second one before setting a data listener on the first loses its data delivery. The open connection should still get readings and changes, whatever the MIDlet's other connections have done.

Today the constructor puts a SensorEventListenerData into SensorEventManager.midletEntityDataListenerELDObjectHashtable only when none exists yet for myEntity. Every later connection of the same entity shares that object. In close(), once the connection's own listener and timer are removed, the code also drops the entity's whole entry whenever sensorDataListenerHashTable is empty. An empty table only means no connection has a listener right now. A sibling that is still open but has not called setDataListener yet loses the object its constructor relied on. Its later setDataListener then probably finds nothing under myEntity, so readings never arrive.

I could recreate the entry lazily wherever it is looked up. The simpler route is to stop removing it in close(). close() still takes out this connection's listener and its sensor timer, so only an empty per-entity holder stays behind. I also need to correct the constructor comment that promises the drop. A test should open sound_level, open and close network_quality, and only then set the listener on sound, expecting readings and changes until the listener is removed.